The registration, login and other background tasks check server reply codes against bare integers such as 0, 3, 4, 12, 18 and 19. The same numbers appear again and again across many classes, and nothing in the code says what each one means except the occasional comment. A typo in one place, or a code that means different things in different places, is easy to miss. I want every task to refer to these reply codes by meaningful names taken from a single shared definition. The app must behave exactly as it does now.

Right now the registration task calls the web service and treats a code of 0 as success. Only then does it store the user's server code and clear local data. When a ConnectTimeoutException occurs it builds a new UsuarioJSON itself and sets its code to 19, the same value the login task uses. In onPostExecute it checks for 0 (with a version check), then 4 for a user that does not exist, 3 for a wrong password and 19 for the server error alert, and anything else falls through to the unknown-error branch. Each number's meaning sits only in a trailing comment, except 4, which has no comment at all, and the login task, the player searches, temporary game creation, the random join, message sending and game fetching all repeat the same literals.

I plan to define the codes once as int constants in a shared constants class and import it into each task. getCod() returns a plain int parsed from JSON, so int constants drop straight into the existing == comparisons. An enum would need a mapping step and would have to handle codes it does not know. Constants declared separately inside each task would keep the duplication I am trying to remove. The names should say what each code means: OK, ERR_NO_EXISTE_USUARIO, ERR_PASSWORD_INCORRECTO, CONNECTION_TIMEOUT, NO_ALEATORIO and PARTIDA_NO_EXISTE. Code 19 is produced on the client for a connect timeout, even though the branch comment calls it a server error, so I am naming it after the timeout.

The main risk is a mismatched value. Every constant has to equal the literal it replaces, or the registration and login branches will quietly send users to the wrong alert. The null checks on r and the order of the branches stay untouched. The comments that still say "code 0" or "code 19" can stay, since the values do not change. Besides this file I need to update TareaLogin, CrearPartida, TareaBuscarJugador, TareaCrearPartidaTmp, TareaApuntarAleatorio, TareaEnviarMensaje, TareaBuscarAleatorio and TareaGetPartida, and I should search the rest of the project for any remaining getCod() comparisons against literals.

A test should check each constant's numeric value against 0, 3, 4, 12, 18 and 19. It should also confirm that registration and login still show the same alert for each of those codes, and for a null result.